The watermark settings click handler has a local variable in nearly every branch that nothing ever reads. Each one is an int copied from PhotoWatermarkActivity.DEFAULT_STATE, and several branches also copy CameraApplicationApp.activityStack into an untyped ArrayList. They do nothing, they make the handler harder to read, and they add compiler and lint warnings, along with imports that exist only for them. The same leftovers show up in other click and dismiss handlers across the app. Please clear them out so that only the real work is left in each branch. Nothing the user sees should change.

WatermarkClickHandler.onClick switches on `action`. Most branches begin by reading a static into a local that nothing uses afterwards: backMarker, yearFirstMarker, customTextMarker, colorMarker, plainMarker and the others all copy PhotoWatermarkActivity.DEFAULT_STATE. The date-format branches, the 12-hour branch and the default branch also copy CameraApplicationApp.activityStack into a raw ArrayList. After those reads, each branch does its real work. That means logging through AdGate.logCustomEvent, saving a pattern through Si.setDateStampFormat or Si.setTimeStampFormat, saving a style through the SettingsStore from getConfig, or showing a dialog. None of that work ever touches the markers or the list copies.

The fix is to delete those locals and nothing else. I'm not going to rename them to something meaningful or turn them into a shared "current state" field. Nothing reads them, so any name would suggest a purpose they don't have, and a new field would only add state. It's unclear why they were written this way. Since nothing depends on them, that question doesn't affect the fix.

I do need to think about side effects. Reading a static field can run class initialization. If DEFAULT_STATE is a compile-time constant, javac inlines it and removing the read changes nothing. I'll check its declaration before relying on that. activityStack is a plain static, so reading it could initialize CameraApplicationApp. That is probably the application class, though I'll confirm it in the manifest. If so, it is initialized long before any settings screen exists, so dropping the read should change nothing. The copies are never mutated, so no list state is affected either.

Removing the locals leaves the imports of CameraApplicationApp and java.util.ArrayList with no users in this file. I'll search the rest of the file to confirm that before deleting them. The other imports, such as R, MyTextView, ColorPickerView and SettingsStore, still have users, so they stay. Every branch's control flow stays as it is. That includes the `break` after each case, the ClickThrottle.isTooSoon(200L) calls in branches 3 and 4, the hasCustomStyle guard on the colour button, and the dialog dismiss path.

The same pattern of ZERO_INDEX locals and activityStack copies appears in PhotoItemClickHandler, CameraTask, LanguageClickListener, HowToUseClickListener, HowToUseDismissListener, LanguageDismissListener and probably more files. I'll clean them all together so the codebase ends up consistent. In each file I'll check whether ArrayList is still used elsewhere before removing its import. In CameraTask, for example, I keep the ArrayList import and only remove the CameraApplicationApp one. Once this is done, I'll check whether DEFAULT_STATE and ZERO_INDEX still have any readers. If they don't, they can be removed separately.

This is purely a cleanup, so the tests should confirm that each branch behaves exactly as before. Action 1 should log "yyyy_MM_dd" under "Setting_Watermark", save "yyyy/MM/dd" and refresh the date selection. Action 2 should do the same with "dd_MM_yyyy" and "dd/MM/yyyy". Actions 5, 6 and 7 should save their style strings, including "Shadowed" and "Shaded background", and call updateTextStyleSelection. Action 8 should log "12_Hour". The default branch should log "24_Hour" and save "HH:mm:ss". Action 0 should still go through the back dispatcher. A clean build with no new unused-import warnings will show that nothing else referenced the removed names.